When a user leaves a live room while the roll-table game's result dialog is open (for example the best-bets list after a round), the game view is released but the dialog stays on screen. Leaving the room should close that dialog along with the rest of the game.

Today `release()` in `RollTableGameView` clears `mLiveBaseActivity`, removes all pending handler callbacks and removes its child views. It never touches `mDialog`. A dialog shown for a p=43 message therefore outlives the view and the room, and it probably points at a destroyed window. I will dismiss `mDialog` at the start of `release()`, guarded by a null check and `isShowing()`. That covers a game where no dialog was ever made and avoids dismissing one that is already closed. I do it first, before the activity reference is dropped.

The G4 test should pin this down. After the game is running, it delivers a best-bets message ({"p":43,...,"bb":[{"n":"Ann","w":900}]}) and captures `game.mDialog`. It then destroys the room and asserts the dialog is no longer showing. The existing checks stay in place: the tips text, no child views, and the connections emptied. The bet item in that message has no avatar, and the parser's template substitution now skips items with an empty avatar.